The launcher tests that open the Recommend tab each repeat the same setup. They start a fake Volley server from an `answer` function and hand it to the app. They mark the user instructions as accepted, build the `Theme` activity from the launch intent, and dig the first tab out of `MainTabFragment`. They then poll with hand-written sleep-and-idle loops. `RecommendTabFeedTest` is one of these. The copies are starting to drift, and every new test adds another. I want each test to state only what it checks, with the launch, the fake server and the waiting written once and shared.

In `RecommendTabFeedTest`, the test resets the basic-config flag and the feed map, then does a lot of setup by hand. It takes the `ThemeApp`, calls `continueUserInstructionsIm` and `saveSplashInstruction` on fresh `ThemeDialogManager`s, and builds a `RequestQueue` on `NoCache`. That queue's network turns each request into `answer(url + "?" + body)` as UTF-8 bytes. The test starts the queue and installs it with `BasicConfigStoreTest.useRequestQueue`. After that it builds `Theme` from the package's launch intent with `setup().visible()`, finds `MainTabFragment` under `R.id.fragment`, and casts its first child fragment to `ThemeListFragmentBase`. Two polling loops follow. The first runs up to 200 rounds until the feed's page has more than two children. The second runs up to 100 rounds until the loading view stops being visible. Each round sleeps 50 ms and idles the main looper for 50 ms.

`RecommendTabRowsTest`, `ListComponentRowsTest` and `RecommendTabPagingByTouchTest` carry nearly the same block. `ListComponentRowsTest` already uses `BasicConfigStoreTest.serve` with a URL-to-answer function instead of building the queue itself. That is the shape I want everywhere. `RecommendTabFeedTest` can pass `RecommendTabFeedTest::answer` to `serve` and drop the `NoCache`, `NetworkResponse` and charset code.

For the launch, I'll put one helper in the launcher test class that builds `Theme` from the launch intent and returns the controller. A second helper pulls the Recommend tab out of an activity. Returning the controller rather than the activity matters, because some callers need `visible()`, this test among them, and others only need `setup()`. I'd rather not add a flag to the helper.

The splash and instruction state needs care. The old code accepts the user instructions explicitly. After the change the test keeps only `saveSplashInstruction`, since the other tests that share the helpers don't call it. I expect the shared launch or `serve` path to take over `continueUserInstructionsIm`, but I still have to confirm that. If neither does, the instruction dialog would probably sit over the tab and the feed would never load.

For waiting, `ListPagingByTouchTest` already has `idle(n)`. I'll add a condition-based `await` beside it and replace the loading-view loop with `await(() -> loading.getVisibility() != View.VISIBLE)`. The feed loop is harder. It reassigns `list` and `page` as it scans view holders for a `ResFeedViewHolder`, and it has its own bound of 200. A single boolean supplier fits it poorly, so I'll keep that loop and only swap its body to `idle(1)`. I need to check that `idle(1)` really sleeps and advances the looper the way the old 50 ms sleep plus 50 ms idle did. The worker threads answering Volley need wall-clock time, not just looper time. I also need to check that `await`'s round limit is not shorter than the old 100 for the loading view. With those checks done, I can drop the `Intent`, `Duration`, `Robolectric`, `NoCache`, `NetworkResponse`, `MainTabFragment` and `StandardCharsets` imports. `Looper` and `shadowOf` stay only if something else in the file still uses them.

Each of the four tests should still pass unchanged in what it asserts. In this file that means the feed's page sits below the tab strip, and the spinner is hidden once the page loads. A failure in any of them right after the refactor would point at the shared launch or the waiting helpers, not at the app.